getExternalCacheDir returns an internal data cache path, the same kind of path getCacheDir gives, so nothing ever lands in the app's external cache directory. It should return the app's external cache directory when that is available, and fall back to the internal cache path otherwise.

Right now getExternalCacheDir asks StorageCheckor.getInternalDataCacheDir for either "/" or which + "/". Its own comment says this is the same lookup getCacheDir uses. So whenever that lookup returns a file, callers get an internal path despite the method's name. The getCacheDir fallback only matters when the lookup returns null. Nothing in this method ever consults external storage, and that is the bug.

I'll take the base from context.getExternalCacheDir() and append which as a child when it is non-empty. getExternalCacheDir() can return null when external storage is unmounted or unavailable, so I check for that. The subdirectory may not exist yet, so I accept it only if it is already a directory or mkdirs succeeds. In every other case I fall through to getCacheDir(context, which), which keeps the internal fallback. The returned path keeps its trailing separator.

Tests should check three things: a non-null external dir yields a path under it, with which appended, ending in the separator; an empty which returns the base itself; and a null external dir or a failed mkdirs returns the getCacheDir result.